With AB testing enabled and a group UUID stored in the session's current AB test group list, ABTestGroupProvider still reports no active groups. Active groups should come back as business objects, so features driven by them see the visitor's assignment.

In ABTestGroupProviderImpl, the loop over the stored test group IDs builds an ABTestGroupPOKey and calls testGroupFactory.getObjectByPrimaryKey. It then discards the result, and the comment even says the group is not added. So the collection that comes back only holds whatever was added elsewhere, and the stored groups never appear. The fix is to keep the looked-up ABTestGroupPO, skip it when null (a stale or deleted UUID in the session), and wrap it in ORMABTestGroupBOImpl. That wrapper needs a repository. I inject BusinessObjectRepositoryContextProvider and take "ABTestBORepository" from the current context rather than passing a null repository, so the business object behaves like others from that repository.

In the existing MarketingJobsTest scenario, the Groups collection holds GroupA's UUID by the end. I then set T_ABTestMode to "Enabled", create the provider, and assert that ActiveABTestGroups has size 1. That pins down that one stored, existing group is now returned.